VAST tracking is incomplete and fragile when an ad is served through wrappers. Today only the inline ad's own impression URLs are fired, so wrapper partners never get impression pings. When error URLs are reported, one failing request stops the rest, so later error endpoints are never contacted. An inline creative whose tracking events have no tracking list can also break collection of tracking events, unlike wrapper creatives. The goal is for every impression and error URL in the wrapper chain to be requested, with each failure isolated and a missing inline tracking list tolerated.

Right now the impression path builds its Flowable from impressionList, which holds only the inline ad's impressions. The comment beside it says so outright. The method already calls getFullErrorList(inline, wrappers) to merge errors across the chain, so impressions are the odd one out. I'll feed the stream from getFullImpressionList(inline, wrappers) so wrapper impressions fire along with the inline ones. I still need to check that this helper exists and merges the same way getFullErrorList does, and whether impressionList is used anywhere else once the stream stops reading it.

For error reporting, the subscribe consumer builds the request and executes it without any handling. If one URL is malformed or one call throws, RxJava routes the exception to the onError lambda and the Flowable terminates, so the remaining errors are never sent. I could move the stream to concatMapDelayError or a similar operator, but the smallest change is a try/catch inside the consumer that logs with Timber.e and returns. The stream then keeps going. The onError handler stays for anything that escapes, and its comment needs rewording to match.

In the tracking-event collection, the inline branch calls addAll on getTrackingList() with no null check, even though the wrapper branches already guard. A TrackingEvents element with no children probably yields a null list, and addAll(null) throws. I'll pull the list into a local variable and skip it when it is null, the same way the wrappers do.

Tests should cover three things. Wrapper impressions are requested along with the inline ones. A bad first error URL, such as an empty or unparseable string, does not stop the second from being requested. An inline linear creative with tracking events but a null list produces no crash, and wrapper entries are still included.